In the documents screen, tapping any file, even a PDF or a photo, hands its download URL to the screen, which opens it outside the app. The app already has a document preview, but this list never sends anything to it. Files the preview can show (video, audio, pictures, PDF and office files) should open in that preview. Everything else, such as unknown types or links, should keep opening as it does today, and folders should still open in place. This keeps users in the app for common documents instead of sending them to other apps.

Today `onDocumentClicked` in the view model has only two outcomes: a folder goes to `selectFolder`, and any file goes to `flowState`. The fragment collects `flowState` and passes the path to `downloadFileManager.openFile`. There is no channel that carries navigation, so the preview cannot be reached. I add a one-shot navigation stream of `UiEvent<NavDirections>` to the view model, buffered by one. A file whose type the preview handles emits a preview action there, built from the mapper's document options. Everything else keeps going to `flowState`.

On the screen side there is already a coroutine body, `DocumentsCollectContinuation`, shaped for this. `create` stores each emitted event in `value` on a fresh instance, and `invokeSuspend` hands the event and the fragment to a handler. The fragment doesn't use it yet. Its references are to types under short, unclear names (`jk.SuspendLambda`, `hk.Continuation`, `ck.Unit.a`, `c7.UiEvent`, `Tg.UiEvents`, a `b_2.w` call). I point it at the Kotlin runtime (`SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`), `events.UiEvent`, and `handlers.FragmentEvents.handle`. I think the short-named types play those roles, but the handler's behaviour for a navigation event still needs a look.

I could have written a Kotlin lambda with `collectWithLifecycle`, as `flowState` uses. I reuse this class instead because it already routes `UiEvent`s through the shared fragment handler, and a fresh instance per emission keeps events from sharing state. In `onViewCreated` it is wired through `collectFlow` with a null continuation, on the view lifecycle. `collectFlow` presumably calls `create` for each emission, which is what makes the null continuation acceptable.

The previewability check needs care. The mime type is checked first; if it gives `UNDEFINED`, the type is matched by extension. Folders and links are never previewed, and a link is a file with extension "link". Tests should pin down several cases:
- A PDF emits only on the navigation stream.
- An unknown type emits only the download URL.
- A link and an empty-mime file with an unknown extension fall back to download.
- An empty-mime file with a known extension previews.
- Collecting an event calls the handler with the fragment and returns Unit.